Two parts of the payments flow are not covered by the jobs test. When a card payment fails, the result banner reads "ERROR AL REALIZAR EL PAGO", but its icon can end up painted in the same colour as the banner's title strip, so it disappears. Separately, the total cost label on the payment screen may be empty or wrong before the user accepts the terms. The banner icon should stand out against the banner, and the screen should show "Costo total: S/15.00" for that order. The test should enforce both.

Right now the failed-payment test in PaymentsJobsTest checks only the title text of the result fragment hosted in R.id.nav_host_fragment, and then what the server stored (codCerti 69, total 10.00). Nothing checks how the banner looks, so an icon tinted the same as its background would still pass. I keep the fragment from result(...) in a local so I can check both the title and the views inside it. I take the background of R.id.title_container as a ColorDrawable and the drawable of R.id.iv_icon as a GradientDrawable. Then I assert that the container colour and the icon's fill colour, read through the color state list's defaultColor, are different.

Those casts assume that the layout sets a plain colour background on the container and a shape drawable on the icon. If either changes, the test fails with a ClassCastException, or with a null error on color!!, not with a clear assertion message. I accept that because it ties the test to how the banner is actually built. I also need imports for ColorDrawable, GradientDrawable, ImageView and assertNotEquals.

In the second flow, after clicking R.id.payment, I wait on the main thread until tv_total_cost has text and then assert it equals "Costo total: S/15.00". Waiting first matters because the total probably fills in asynchronously, and reading it right away would be flaky. This pins the exact label format: the prefix, the S/ currency mark, and two decimals. I put the check before the terms checkbox and send, so it confirms the amount the user sees before committing.